The string validation's pattern matching depends on an unclear, internally named regex type (`Yd.f_2`, with a method `a`). Callers cannot pass a normal Kotlin `Regex`, and reading or extending the check is hard. Pattern-based string checks should accept and expose the standard Kotlin regex type instead.

Today `StringCheck` has two constructors. The string one wraps the pattern in `Yd.f_2`, and the other takes a `Yd.f_2` directly. In the regex branch of validation, the code casts `target` to that type and calls `a(s)` to decide whether the value matches. It rejects null and non-matching values with a `Violation` around a `RegexConstraint`. `RegexConstraint` reaches into that type's `a` field to get the `java.util.regex.Pattern` string. The name tells a reader nothing, and any caller has to know about it.

I'll switch both constructors, the cast and the match to `kotlin.text.Regex`, and call `matches(s)`. Like the current code, this expects a whole-string match, which I assume `a` did; that still needs a check. `RegexConstraint` must take `Regex` too and read `getPattern()`. Other users of `Yd.f_2` or of `StringCheck(Yd.f_2)` probably need updating. Tests should cover a full match, a partial match (rejected), a null value, and the pattern text kept on the constraint.